LiveViewController has misspelled identifiers that make it harder to read and search. In the controller factory, the CamsManager local is named `cacmMgr`. In `showStreamingFailed`, the error detail parameter is named `errorDetil`. Both names should be corrected to read naturally. Behavior, log output and the listener callback should stay exactly as they are, since this is purely a readability cleanup.

The static factory fetches the CamsManager singleton into a local called `cacmMgr`. It uses it to look up the cam by `camId`, then calls `isLocal(camId)` twice: once in the debug log and once to choose between `LiveViewLocalController` and the other branch. Separately, `showStreamingFailed(String message, int error, String errorDetil)` logs the detail and forwards it to `mListener.onStreamingFailed`. Neither typo changes behavior, but `cacmMgr` looks like a mangled word, and `errorDetil` is a visible misspelling in a protected method's signature. I'll rename them to `camsMgr` and `errorDetail`, keeping every use consistent within each scope.

Both are local in scope. The variable lives only inside the factory method. Renaming a Java parameter doesn't affect overriding or callers, because parameter names aren't part of the signature. Subclasses that override `showStreamingFailed` probably have their own parameter names and can keep them, though they may be worth a glance for the same typo. The log message literal "detail=" already uses the correct word and stays untouched. So does the listener call, apart from the argument name.

A rename like this needs no new test. The existing tests only need to compile and pass unchanged, and the streaming-failed path should still deliver message, code and detail to the listener as before.